The login view model builds its lazy application reference with a home-grown lazy holder from `core.Lazy` and `util.LazyUtils`. Other screens are moving to Kotlin's standard `Lazy`. This one should match them, so the app is not left with two parallel lazy abstractions.

Right now `LoginViewModel.appLazy` is a `core.Lazy` made by `LazyUtils.lazy(ApplicationProvider.INSTANCE)`, with the provider object passed in directly. The same pattern appears in `LoginActivity` and `BriviZaActivity`, and `StartupViewModel` and `EventsFragment` use yet another wrapper under unclear names. I want all of them on `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. The standard type already gives synchronized, compute-once semantics, so keeping our own copy adds nothing.

`LazyKt.lazy` takes a `Function0` initializer. Here I pass the method reference `ApplicationProvider.INSTANCE::invoke` so the Java side does not depend on the provider's exact type. Elsewhere the provider is handed in directly, which is probably fine if it implements `Function0`. The field's declared type changes, so I still need to check every reader of `appLazy` (for example `getValue()` callers) and whether it expects a particular application type. A test should confirm that the first access yields the `rcApplication` instance and that later accesses return the same object.